The SiTef card-payment tests cover only the happy path and a few refusals, so several behaviours of the payment flow are unguarded. When no installment count is preset for a credit sale, the terminal must ask for it and the receipt must show the chosen number. When SiTef rejects its configuration, the operator must see an error dialog titled "Pagamento com cartão - SiTef", and the payment must be reported as failed. A payment request that cannot be processed must also end as a failed payment, not hang. These cases should be pinned down so regressions surface immediately.

Today the payment test class drives approved and refused transactions through helpers such as `pagar`, `responderCredito`, `responder` and `proximoPagamento`. Nothing exercises the branch where `pagar` gets `null` for the preset installments. I'll start a credit sale that way, pick the installment option with `KeyCode.DIGIT2`, answer "Forneca o numero de parcelas" with 5, confirm, and require the receipt to contain "PARCELAS: 5". That proves the prompt appears and that the answer reaches the receipt.

For a configuration refusal, the simplest trigger is probably a blank server IP on the shared session's `ConfiguracaoTEF`. I expect the dialog text "Erro ao configurar o SiTef ( ): retorno 1", with the blank IP inside the parentheses. I'll cast the dialog's window to `Stage` to assert its title, press OK, and check that the payment event reports no success. The session is shared across tests, so I'll restore "localhost" in a `finally` block; otherwise a failure here would cascade into every later test. The cancellation tests get the same treatment, but there the outcome is the error message "Erro ao configurar o sitef" on the cancellation event rather than a dialog.

For a task failure, I'll fire the SiTef event directly with a bare `CartaoSitef` wrapped in `ParameterWindowEvent`, which needs a new import, using the `PAGAMENTO` mode. The card has no amount, so processing probably fails inside the background task. The test must see a failed payment event instead of waiting forever. In the same test I'll assert that a freshly built `MensagemInterativa`, which carries no command, reports no text input from `mostrarInputText`. That default decides whether an input field appears for plain messages. Whether the production code already behaves this way in every case still needs a look when I run these.